The active-live-content use case and the premium stats preview repository expose their data in a different style from the call sites. The premium stats preview logic no longer lines up with them. It should read the active channel and its preview data through the current accessors, while the loading flow behaves exactly as it does today.

Today this use case builds previewData from the repository's premiumStatsPreviewData property. When loading, it publishes PremiumStatsPreviewState.Loading and then calls activeLiveContentUseCase.getChannel() to get the channel id. The accessors are being reshaped across the codebase. getChannel, getStation and getActiveLiveContent become properties, so every caller has to follow, including AllAccessStatsUseCase, the regain use case, track likes and the listening-logs logger. The repository's preview data is now obtained through getPremiumStatsPreviewData(), so the previewData assignment has to call that. topSongItems stays a plain property read.

The behaviour has to stay the same. Loading is still published before the channel lookup. A non-null id still goes to loadChannelPreviewData, and the null branch is untouched. I need to confirm that the new channel property is computed on each read and not captured once at construction. Otherwise a later load would use a stale channel. A test should pin down three things: Loading is emitted first, a null channel skips loadChannelPreviewData, and a present channel passes its id through.